When a PayslipCard is built with a kind other than the specifically handled ones and invoked with a coroutine context and a context element, it should give back the real combination of the two, so that both elements can be looked up by their keys. The result must be trustworthy wherever contexts are merged this way.

PayslipCard seems to be a small function object that chooses its behaviour from the int kind passed to its constructor. Kind 2 is the lookup that the existing `find` tests cover. The remaining fallback kind is meant to merge a coroutine context with an element, and it needs to do exactly what the standard context plus does. I would rather delegate to `CoroutineContext.plus` than write my own fold over elements. The library version already handles replacing an element that has the same key, dropping empty contexts, and keeping the continuation interceptor in its special position, and copying that logic invites subtle differences. I still need to check whether other call sites depend on the fallback's current result before I change it.

The test should build two elements under two distinct keys. The element class extends `AbstractCoroutineContextElement` and also implements `e4.h_2`, whose meaning is unclear, but the invoke path probably expects that type. The test creates a PayslipCard with kind 3 and the other constructor arguments null and false, which probably don't matter for this branch. It then asserts with `assertSame` that each key returns the very same element instance, not an equal copy.